The daily routine screens do not agree on one listener contract. DailyRoutineActivity, MedicineActivity and MedicineTimeSettingFragment import DailyRoutineListener from different packages, and they override differently named callbacks for the same events: opening the info screen, opening the setting screen, going back, and finishing after a save. Every host should implement one shared listener so the project compiles and the routine fragments can drive any host the same way.

DailyRoutineActivity currently imports the listener from routinelistener and overrides showRoutineDetail, showRoutineEntry, onBackClicked and onRoutineSaved. MedicineActivity uses showDailyRoutineInfo, showDailyRoutine and onCloseRequested. MedicineTimeSettingFragment imports it from routine instead. These cannot all match a single interface, so they have to converge on one. I'm settling on routine.listener.DailyRoutineListener with openDailyRoutineInfo, openDailyRoutineSetting, run and finishAfterSync. run is an unclear name for the back/close callback. It is probably inherited from something like Runnable, so it stays as the shared name rather than getting its own. Renaming the overrides keeps each host's behaviour intact. The detail screen still reuses the top fragment when it is already that screen. onCreate still starts on the setting screen, so that call becomes openDailyRoutineSetting.

The hosts differ in what finishAfterSync means. DailyRoutineActivity must call setResult(RESULT_OK) before finish() so the caller sees success. MedicineActivity only needs finishIfEmpty for both run and finishAfterSync, and I must not fold those two together in the routine activity. The fragments that call the listener, and any other implementers, still need a look so that none still calls the old names. Tests should pin down that finishAfterSync returns RESULT_OK from DailyRoutineActivity, that run calls finishIfEmpty, and that the activity opens on the setting fragment.